The constructor of GetHandicappedSurveyListOtherRequest that takes an age argument sends its request to pageInfo.action, not pageOtherInfo.action. Callers using this overload therefore hit the wrong endpoint for the "other" survey list. This overload should reach the same endpoint as the request's purpose implies.

The six-argument constructor, with token, disSurveyId, activeId, type, age and isHistory, stores everything except age. It builds mURL from Constants.mDefaultPreServerAddress plus "pageInfo.action?". Its own Javadoc admits it targets pageInfo.action and not pageOtherInfo.action, so this overload breaks the contract the class name promises. The cause is only the hard-coded path string. I point it at "pageOtherInfo.action?" and update the comment so it no longer describes the mismatch. I leave the unused age parameter alone. Dropping it or wiring it into the request would change the signature or the request parameters, and that is a separate decision.

I have not checked whether any caller relies on this overload reaching pageInfo.action. I should search its call sites before committing. A test should build the request through this constructor and assert that mURL ends with "pageOtherInfo.action?" after the server address prefix.